Review audio downloads have two problems. Playback starts from the background download work instead of on the UI thread. A download that throws partway still reports success and can leave a broken file behind. The file should play only after a complete download, and always from the UI thread. A failed download should leave nothing cached, so the next attempt downloads the file again.

Today `download` in `DownloadTask` calls `playUrl(params[1])` directly once the read loop finishes. That is the background side of the task, so playback starts off the UI thread. At the end, `download` returns true unconditionally, even after the catch block swallows an exception, and in that case the partial file stays on disk. An incomplete read (`finish` false) does delete the file, but it still returns true. `onResult` is empty, so the result is never used. I'll have `download` return true only when `finish` holds and false on every other path, including exceptions. In the catch block I delete the target file.

Playback moves into `onResult`, which runs on the UI thread, and only happens when the result is true. `onResult` only receives the Boolean, so I keep the target path in a field, assigned from `params[1]` when the download begins. The alternative is to play from inside `download` through some posting mechanism, but using the task's own result callback is simpler. I still need to check whether the `AsyncTask` base class really calls `onResult` on the UI thread with the value `download` returns, and whether callers depend on the old always-true result. A test should cover three cases: a complete download plays once, an exception leaves no file and no playback, and a short read returns false.